The text field's caret has no clear, shared contract. Moving the caret with or without keeping the selection goes by loose names like "set position" and "move dot". The text field's caret-change callback is named as if it were a mouse click. The default caret, the document and the key events each use their own wording. The aim is one caret contract written in terms of the dot and the mark, with "move the dot and keep the mark" clearly separate from "move both and clear the selection". The text field should be brought in line with it, with no change in behaviour.

Today the text field calls caret.render to draw the caret and caret.moveDot in selectAll. It calls caret.setPosition in updateCaretOnFocus, onExit and onEnter. It overrides a method called onMouseClicked(int, int) as its caret callback, even though that method reads getCaretPosition and has nothing to do with clicks. Nothing in those names says which calls keep the mark and which collapse the selection. That difference is the whole point of a caret. The default caret has the same loose wording: attach/detach, refreshDocument, addListener.

I'm writing a Caret interface whose javadoc states the two moves plainly. setDot moves the dot and keeps the mark, so it selects from the mark. setDotAndMark moves both and so clears the selection. Install/uninstall, paint, add/removeCaretListener and the mark accessors go in the same interface, and a CaretListener interface gets a single caretUpdate(dot, mark) callback. I'm choosing one vocabulary over keeping setPosition as a convenience, because every call site in the text field then says exactly which kind of move it means. Each call maps one to one. selectAll keeps setMark(0) followed by setDot(length), so the whole text ends up selected. updateCaretOnFocus, onExit and onEnter all collapsed the selection before, so they switch to setDotAndMark. The conditions around them stay as they are. The overridden callback becomes caretUpdate so it actually implements the listener. The int parameters keep their old names for now, and the body ignores them anyway.

Other names move with this, and I'll check each one. DefaultCaret takes install/uninstall, modelChanged, and the CaretListener method names. The document's listener API becomes addListener/removeListener, length(), onInserted/onRemoved. The text field's key handling now reads keyEvent.getKey() and keyEvent.getChar() instead of getKeyCode() and getCodePoint(). That means the key event class probably has to expose those names too, and I still need to look at any other callers of the old accessors. The copy, cut and paste checks through class_437 are unchanged apart from the accessor name.

A test should confirm that selectAll leaves the mark at 0, the dot at the model length, and hasSelection true. updateCaretOnFocus should leave dot and mark equal, at the length when showing and at 0 otherwise. Another check is that a listener added through addCaretListener receives caretUpdate when the dot moves. Finally, copy, cut, paste and typed characters should still work through the renamed key-event accessors.